Three things are wrong in the launcher's main screen. The battery, wifi, volume and bluetooth buttons in the right status group sit flush against each other, with none of the menu spacing meant to separate them. On start, storage access is asked for in two separate requests, and the read request does not reliably reach the user. The clipboard listener stays registered after the activity is destroyed, so a recreated activity leaves the old one attached. The icons should be evenly spaced, storage access should be asked for once with both permissions, and a destroyed activity should stop listening to the clipboard.

The status bar setup in MainActivity already builds a LinearLayout.LayoutParams for each of the four right-side buttons and sets left and right margins from R.dimen.leena_menu_spacing. These are batteryParams, wifiParamsNew, volumeParamsNew and bluetoothParamsNew. None of them is used. Each button is added with rightStatusGroup.addView(button, 0), and that overload takes the button's existing layout params or the group's defaults. So the margins are computed and then dropped, and the icons end up packed together. The intent of the code is clear. It just never hands the params over.

The smallest fix is to pass each params object as the third argument to addView. I could call setLayoutParams on each button before adding it instead, but that splits one action across two statements. The three-argument overload keeps the insert position at index 0, so the order the buttons end up in stays the same. The margins are symmetric, so the outer ends of the group also get the spacing. That matches what the params already describe, so I am not changing the intended look. The volume and bluetooth params are copies of earlier params objects and the wifi params copy wifiButton.getLayoutParams(), so any width and height set there carry over. I only change which object reaches the view.

In onStart, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions twice in a row with request code 112. The first call asks for write and the second for read. Firing a second request while the first is still pending is unreliable, and the read request is probably the one that gets lost. The comment already says the result handler ignores the code and only reacts to a granted WRITE_EXTERNAL_STORAGE. So one request carrying both permissions under 112 changes nothing for the handler and removes the race. I will update the comment to describe a single request that asks for both. The storage permission test checks the names on the started request intent, so its expected array needs to list both, in the order write then read. It should also still check that the request code is 112 and that a denial leaves the activity running.

For the clipboard, onDestroy closes all apps but leaves clipboardListener attached to the ClipboardManager. The listener is probably registered in onCreate. If so, every recreation adds another listener, and the old ones keep referencing a dead activity and may act on clipboard changes. I will remove it in onDestroy right after AppManager.closeAllApps(). I still need to check where it is added, so that the add and the remove use the same field and the remove does not run before it is ever set. If the field could be null there, I should look at how removePrimaryClipChangedListener handles that.

Other work lands alongside this. The wifi icon now falls back to off when there is no active network, and there are density and selection fixes in the file list. Those live elsewhere. The wifi button here starts with the off icon, which fits that fallback.

For tests, the storage test should pin down that exactly one request carries both permissions under code 112. A status bar test could read the LinearLayout.LayoutParams of each of the four buttons and check that leftMargin and rightMargin equal the leena_menu_spacing dimension, which would catch any button added without its params again. A clipboard test could destroy the activity, change the primary clip, and check that the old listener no longer reacts.